The per-unit battle state type is still called BattlerState. It holds more than battle state: it has a data record, a layer, a cooldown and a slot handle, so the name misleads readers. The type should carry a clearer name everywhere it is used, without any change in behaviour.

Both HealthBarWidget and EntryTableReader declare locals typed as BattlerState. They take them from a unit's state field, or in the reader build one with new BattlerState(n) and park it on a slot handle as pending. The widget reads state.data, state.layer and the cooldown from it to work out hpPercent and whether the status bar shows. The type itself is being renamed to ActorRecord in its own file. Every reference therefore has to follow, or compilation breaks. I only touch declarations and the constructor call. No logic changes, so the hpPercent thresholds and the pending-slot path stay as they are.

A type alias or subclass bridge would leave two names around, and Java has no aliases anyway, so a plain rename is cleaner. Other users of the old name still need a search across the project, including field declarations such as source.state and any reflection or string references. A test only needs to confirm the build compiles and that existing widget and reader behaviour is unchanged.